The purchase-history loops in UiTask read each entry's state and product list through methods named d() and c(). Those names say nothing about what they return, so anyone reading the ad-free and pending-purchase handling has to guess that one is the purchase state and the other the product list. The code also insists on an ArrayList for the products, which ties it to one concrete collection type. These call sites should use the descriptive accessors for purchase state and products, and treat the products as a plain List, while behaving exactly as they do today.

Right now each purchase-history loop in UiTask casts every list element to PurchaseHistory, skips nulls, and branches on d(): a value of 1 means a completed purchase, 2 means pending in all but one loop, and anything else only has d() called again, with the result thrown away. For the completed case, two loops call c(), check its size, and iterate it, all inside a try that prints and swallows any throwable. The other loops gate on AppUtils3.sizeOf(purchaseHistory) > 0 before reading c(). In every case the product collection lands in a local declared as ArrayList.

The need is readability and looser typing. d() and c() are unclear names, and the comments around them even have to say "entries whose d() is 2" to explain things. The PurchaseHistory type probably already exposes getPurchaseState() and getProducts() for the same values, and getProducts() probably returns a List rather than an ArrayList. If so, assigning it to an ArrayList would not compile without a cast. That explains why the local changes type as well as the method name. I still need to check PurchaseHistory's declaration to confirm the return types and that these accessors return the same data as d() and c().

I could add readable wrapper methods on the class, or keep c() and cast its result. Both leave two names for one value and keep callers tied to ArrayList. Calling the descriptive accessors directly at every site, and declaring the local as List, is the smallest change that removes the unclear names. The loops only call size(), toString() and iterator() on the collection, and all three are on List, so nothing else in the loop bodies has to change. The bare expression statements, purchase.getProducts(); on its own and getPurchaseState() in the final else, stay as they are. They have no effect, but removing them is a separate cleanup.

The edge cases are the ones the loops already handle. A null element is still skipped. The try around the product scan still catches anything thrown while reading products, and hasPurchased is still set afterwards. The second getProducts() call, used for the size check, must return the same thing the first did, just as c() did before. In the sizeOf-gated loops, whatever AppUtils3.sizeOf reads internally is untouched, so if it still calls c() itself that stays consistent only while c() and getProducts() agree. I want to look at it. The loop near line 871 has no pending branch and only tests != 2, and that shape stays as it is.

Other things to update: this file needs java.util.List imported if it only imported ArrayList. ArrayList may still be needed elsewhere, so I will leave its import alone unless it becomes unused. The comment that mentions "d() is 2" will read oddly afterward and is worth rewording to refer to the pending state. I am told no other code file changes, so any other callers of d() and c() elsewhere keep working as long as those methods still exist.

A test should feed each loop a list containing a null, a state-1 entry with products, a state-1 entry with no products, and a state-2 entry. It should then check that hasPurchased, hasPending and pendingPurchase end up exactly as before. It should also confirm that a products value typed as List but not as ArrayList is accepted.